Several test classes start their Javadoc comments with "Job N:" labels, such as "Job 1", "Job 11" or "Job 6 and 7". These point at a numbering that nothing in the code defines, so a reader cannot follow them. The labels should be dropped so that each comment simply states the behaviour it covers. The tests themselves should not change.

In this file the comments on the consent, settings, ad-counter and circuit-screen tests open with "Job 1:", "Job 3:" or "Job 11:". The test bodies only check behaviour: the consent dialog appears on the first start only, the stored answer changes, the ad flag is set after the fifth finished game, and a rewarded ad is asked for only when online. The job number adds nothing a reader can use and may drift from whatever list it once indexed. I remove the prefix and capitalise the next word, leaving the rest of each sentence as it is. The other test classes carry the same labels, so they get the same treatment; otherwise the cleanup would be inconsistent.

In one place I have to do more than strip the prefix. A HighScoreActivityTest comment says "share button of job 7", which only makes sense through the numbering. I rewrite it to name the result dialog's share button directly. Any other cross-reference like that needs the same rewording rather than a plain deletion.

No code changes, so there is nothing new for a test to pin down. The suites should still compile and pass unchanged, and a search for "Job " in the test sources should come back empty.